SheetContext2 still depends on old locations and helpers. The `keyHelper` field uses a fully qualified zip reader path. The sheet table prefix is built through an older string-concatenation helper. The constructor takes a `SourceConfig`. It should line up with the current zip reader, string utilities and cell style types so the module builds consistently.

Today the class declares `keyHelper` with the fully qualified `app.cells.core.common.io.ZipReader`. When there is an active sheet, it builds `tablePrefix` through `app.support.text.util.StringConcat.concat`, passing a fresh StringBuilder, the sheet name and ".". Its constructor takes a `SourceConfig`. Neighbouring code is moving to other types and field names, for example `owner.selector` in FrameData and `TimeValue` items in CellFormatKey. This class needs to follow suit.

I will declare the field as plain `ZipReader`, which probably needs a matching import that I still have to check. I will build the prefix with `app.text.StringUtils.concat(sheet.name, ".")`, so no throwaway builder is needed. I will change the constructor parameter to `CellStyle`. Every caller of the constructor then has to pass a `CellStyle`, and I need to look at how the body uses `source`. A test should confirm the prefix is still the active sheet name followed by a dot.